After a second successful image save, the bitmap held by the earlier COMPLETE save state is recycled while observers may still be using it. This can crash or show garbage when that earlier result is drawn. Each completed save should keep its bitmap usable. Starting a save should also show up in the state right away, so a quick second request is ignored.

Right now the save path puts the same validBitmap into holder.cachedBitmap and into the COMPLETE ImageSaveState it posts. On the next successful save, the code recycles holder.cachedBitmap if ImageUtils.isValid reports it as valid. That recycles the very bitmap the previous COMPLETE state still points to, and a UI observer holding that state can end up drawing a recycled bitmap. The existing comment even says so. I'll cache a copy instead. When the copy is recycled later, it never touches the bitmap that was handed out. I'll pass validBitmap.config as the copy's config and fall back to ARGB_8888, since config can be null. This costs one extra bitmap in memory, but it is simpler than reference counting or clearing old states.

Separately, the START state goes out through postValue. So the currentState check against SaveStatus.START can miss a second call made right after the first, before the posted value lands. Setting saveState.value directly makes the guard take effect at once. That assumes this entry point runs on the main thread, which I should confirm with the callers. A test should check that after two saves, the first COMPLETE bitmap is still not recycled, and that a second call made right away does not start a second save.